Several Robolectric tests fire SwipeRefreshLayout's refresh listener through the same reflection on its private mListener field, and each test class carries its own private copy. I want one shared way to simulate the end of a pull-to-refresh, usable by every AppTest subclass, so the tests stop drifting apart.

Right now NetworkErrorFragmentTest has a private pullToRefresh that takes a PhotoFragment and reads binding!!.refreshLayout. HomeTabsTest has its own private pull that does the same reflection and then calls idle(). VpHomeFragmentTest inlines the expression. Robolectric gives no public way to end the gesture, so each test reaches into SwipeRefreshLayout's mListener and calls onRefresh() itself. That is three copies of one fragile reflective call. If the field name changes, each copy breaks on its own.

I'll put one helper, pullToRefresh(refresh: SwipeRefreshLayout), on AppTest. It takes the layout and not a fragment, because the callers reach it through different bindings: refreshLayout, swipeRefreshLayout, or findViewById. The helper won't call idle(). HomeTabsTest will call idle() after each pull, while the other tests go on with their own waitFor polling. NetworkErrorFragmentTest in particular must not drain the looper, since it counts running calls while the server is down. The existing tests keep their behaviour and are the check that this works.